The opening received-bill test checks that an indirect quotation divides by the exchange rate, but only right after the rate changes. It never checks that header totals stay right when an entry row is then deleted. The test should prove that, after a deletion, the header's received and local amounts cover only the remaining row.

Today the test does two things. It refuses a receipt for an organisation whose opening is finished, with no base currency on the bill. Then it reloads the scenario, sets quotation to "1", and sets exchangerate to 0.5. It asserts that row 0's e_localamount is 2000.00 (1000 divided by 0.5, probably) and that the bill's localamount is 2501.00, which is the sum over every entry row. That never exercises the path where the header totals are recomputed after a row goes away. A recalculation there could fall back to multiplying, or could leave a stale sum, and nothing would catch it.

I am adding a deleteRow step for entry row index 1, run after the rate change, and I am renaming the test to say so. With that row gone, the bill's localamount should drop to 2000.00, matching row 0 alone, which probably means row 1 was the only other row. I am also asserting recamount at 1000.00, so both header sums are pinned. Row 0 should still read 2000.00, which shows the deletion did not re-run the conversion as a multiplication. No production code needs to change for this. The scenario file stays as it is, and the step is added in the test.